Test classes keep repeating the long cast-and-read idiom to get a view's text, such as reading a dialog's message, and `text` helpers are scattered across `OrdersTest` and `ShopTestBase`. Every test should read view text one uniform way, so assertions stay short and consistent.

Right now ShellTest reads the disconnect dialog's message by casting `dialog.findViewById(android.R.id.message)` to TextView and calling `getText().toString()`. LoginTest, SessionTest, SalesTest, CardPaymentTest, SignUpTest and OrdersTest do the same thing. Meanwhile `OrdersTest.text(ListView, int, int)` is static-imported by others, and `ShopTestBase` has its own `text(View)`, `text(View, int)` and `text(Activity, int)` overloads that only its subclasses inherit. So the helpers exist, but they live in the wrong places. I'll move one set of `text` overloads up into the shared `AppTestBase` so every test class inherits them. That set needs to cover dialogs, activities, plain views and list rows.

In ShellTest this means the assertion becomes `text(dialog, android.R.id.message)` and the `TextView` import goes away. The same goes for the other classes. The static imports of `OrdersTest.text` should be dropped, and the copies in `ShopTestBase` and `OrdersTest` should be deleted so the overloads don't clash. Nothing about behaviour should change. The existing assertions, such as the disconnect message and `shell.isFinishing()` flipping after the positive button, have to pass exactly as before.